The dialog constructors in the sales forms name their parameters p0, p1, p2 and p3. A reader cannot tell which argument is the parent, the modal flag, the sale date or the input list. The parameters should have descriptive names so the constructors can be read and called without guesswork. Behaviour must not change.

Today the full constructor of frmVisorCredito takes (Frame p0, boolean p1, Date p2, ArrayList p3). It passes p0 and p1 to the JDialog super constructor. It uses p2 as the sale date, falling back to the current date when it is null. It takes p3 as the entry list, falling back to an empty ArrayList when it is null. When that list is not empty, its first element becomes the total. I am renaming these to parent, modal, fechaVenta and data. Only the names change, so the null fallbacks and the total parsing stay exactly as they are. The no-argument constructor delegates with null, true, new Date() and an empty ArrayList, and it is unaffected.

I am using the same vocabulary across the sibling dialogs: parent, modal, data and row. Those are frmVisorFacMultiples, frmNewFacturacion, frmNewPercepcion, frmNewTexto and frmSeriesProductosVentas. Javadoc that mentions p2 or p3 gets the new names too. For fields, I watch for shadowing. For example, frmSeriesProductosVentas has a field called data, so there the parameter has to be named differently. Nothing else needs a test, because the signatures keep their types and order. A compile of all callers is enough to confirm it.